The save-success and export-options binding fields are named after the wrong views. The share button is `messageText`, the back arrow is `shareIcon`, and the dialog's Cancel and OK are `titleText` and `formatLabel`. Callers and tests need comments to explain the mismatch. Each field should be named for the view it holds, so the code reads correctly without those comments.

The `SaveSuccessBinding` constructor passes views to `SaveSuccessBindingBase` by position. A comment is needed to map each field to its id, because `shareIcon` is really `imageView` and `messageText` is really `shareButton`. `ShareFragment` carries a matching apology comment, and `SaveFragment` does the same for `titleText` (Cancel) and `formatLabel` (OK). I rename the base fields to `backButton` and `shareButton`, and `ExportOptionsBaseBinding`'s fields to `cancelButton` and `okButton`. I do not add more explanatory comments, because names that tell the truth make the mapping plain.

Only the names change. The argument order to the positional super calls stays as it is, so each slot still binds the same view. Reordering would compile but bind the wrong views. This subclass's comment should drop the stale names and the note about R belonging to the ad library. Callers must move over as well: `ShareFragment`, `SaveFragment` and `DocsFragmentTest`. The export dialog's subclass probably needs a look too. The tests should still click the share button and OK and reach the same results.